The ad spacing getter in AdShowConfig is named as if it returns seconds, but it returns milliseconds, so callers can easily misread or misuse it. The debug-key checks also pass a bare 3 to isLoggable, which hides their intent. Both should read clearly.

AdShowConfig.getDistanceSeconds reads "distance_second" from the remote JSON and, as its own comment says, returns the value in milliseconds, so 5 gives 5000. AdShowLimiter compares that result with differences of System.currentTimeMillis, so the behaviour is correct and only the name is misleading. I'll rename the method to getDistanceMillis rather than changing its return unit. Changing the unit would mean reworking every comparison and would risk breaking the spacing check. The JSON key "distance_second" stays as it is, because it belongs to the remote config. Negative values are still not clamped, and that stays unchanged.

The same cleanup applies to StatLogger.isLoggable(3). I'll use Log.DEBUG instead, in AdShowConfig, DisconnectAdConfig and AdDisplayPolicy, including the AdDisplayPolicy doc comment. All callers of the old getter need updating, and AdShowLimiter is one of them. A test should pin down that the getter still returns 5000 for 5 and that a distance of 0 still skips the interval check.